When reading or writing settings (and likewise high scores and the saved game) fails partway, the record store that was opened stays open, because the store is only closed on the success path. On devices with limited handles, later opens or deletes can then misbehave. Any failed load or save should leave the store closed, the same way the name-input screen already handles it.

In Settings, load_data and save_data declare the RecordStore inside the try block, open it, read or write record 1, and call closeRecordStore at the end of the happy path. If getRecord, a stream call or setRecord throws, the catch only prints the stack trace, so the store is never closed. Because rs is scoped inside the try, the catch cannot reach it. I'll hoist rs to a local initialised to null before the try and close it in the catch. If the failure happens before the open, rs is still null, so the close helper has to tolerate null.

InputName already has a private close(RecordStore) doing exactly this. Rather than copy it into Settings, HighScores and Game, I'll move it into Utils as a public static closeRS and have InputName use it too. I'll also have it catch Exception generally so a close failure never escapes a catch block. I'm using a catch-only close rather than finally, to avoid a double close on success. A test should force getRecord to throw and check that the store can then be reopened or deleted.